When a post's category list contains an entry with no "cat_id", the comma-joined category id string built for that post is wiped back to empty. Every id collected before that entry is lost, so [5, (no cat_id), 9] yields ",9" instead of ",5,9". Category-dependent behaviour then sees an incomplete list. An entry without a cat_id should simply be left out, the same way an entry without a name already is.

In DynamicFragment there are four places that loop over category_array and build two comma-prefixed strings, one of names and one of ids. Each branch is similar. If the entry has "name", it is appended to the name list, and entries without a name are skipped. If it has "cat_id", cat_id is set and the id is appended to dbcategory. Otherwise an else branch sets dbcategory to "", which throws away every id gathered from earlier entries. The outcome then depends on the order of entries, and any missing key in the middle silently truncates the list. The fix is to delete those else branches so a missing cat_id is skipped, mirroring how names are handled. I'm not adding a placeholder or an error path. Skipping matches what the loop already does for names and keeps the leading-comma format callers probably split on. cat_id still holds the last entry that had one. The explanatory comment above the first loop has to say that entries are skipped rather than reset. The same reset pattern appears in the other adapters, activities and fragments that build these strings, for both ids and sometimes names, so those need the same treatment and comment updates. A test should pin down that [{cat_id:3},{name:B,cat_id:5}] gives ",B" and ",3,5", and that ids 5, (none), 9 give ",5,9".